In the nearby book-review list, pulling to refresh while a later page is still loading does not start over properly. The pending request keeps the refresh from going out, and its late answer can land in the freshly cleared list. A refresh should always reload from the first page, and the list should end up showing only that first page.

Right now onLoad guards pullRoundBookMsg with isLoad, which is set before the request and reset only by its onFail and onComplete callbacks. onRefresh sets page to 0, clears the adapter and calls onLoad. If a load-more is still in flight, isLoad is still true, so the refresh sends nothing. The spinner is turned on, but only the stale load-more answer turns it off, and that answer then fills the emptied list with rows from the wrong page.

My plan is for onRefresh to reset isLoad, so a refresh always goes out. That creates two requests in flight, and whichever arrives second would otherwise still be appended. So in onLoad I capture the requested page in a final local, asked, and have both callbacks return early when asked no longer equals page. This drops a reply for a page that was asked for before the refresh. The dropped reply also leaves isLoad and the spinner alone, which is right because the refresh's own callbacks handle them. The guard relies on page being whatever the request was sent for. It is probably advanced elsewhere after a successful load, which still needs a look. The test should call onLoadMore and then onRefresh, wait until isLoad is false, and check that the list holds exactly the first page's 10 rows.